The public suffix list loader depends on classes with opaque names: t_2, m_2, o_2, c_2, plus the methods F and d. Nobody reading the code can tell that it opens a gzipped resource, reads length-prefixed byte arrays, closes the stream quietly and decodes rules as UTF-8. The same naming problem runs through related files. The wanted outcome is that the loader calls the real library classes and methods by their proper names, with unchanged behaviour, so the code can be maintained and reviewed.

The loader wraps the resource stream in three layers: a source adapter (o_2.f), a decompressing wrapper (m_2) and a buffered reader (t_2). It then reads two int-length-prefixed byte arrays, suffixes and then suffixIndex, into locals. It closes the reader in a finally block through c_2.d, and only then publishes both fields together. In the lookup, a matched rule becomes a String using the charset constant c_2.d. The calls themselves are correct, but the names hide what they do. I will map each call to the okio/okhttp equivalent that matches its role in this code. Okio.source turns the InputStream into a source, GzipSource decompresses it, and Okio.buffer yields a BufferedSource. The method F, which fills the array passed to it, becomes readFully. c_2.d(data) becomes Util.closeQuietly, and the charset becomes Util.UTF_8. The neighbouring ExtendableSavedState gets the same treatment, moving to androidx's AbsSavedState and SimpleArrayMap.

The control flow stays as it is. The early return on a null resource stays, the finally block still closes the source even when a read throws, and both fields are still replaced together under the lock. One thing still needs a look: that the replacement readFully throws on a short stream rather than reading partially. Otherwise a truncated resource could quietly publish half-filled arrays. A test should load a real gzipped list, check a known lookup and its UTF-8 rule text, and check that a truncated stream leaves the fields untouched.